If the user opens the order list, cart or wish list from the navigation drawer and presses Back before the server has answered, the late answer comes to a screen that is already gone. The app should simply stay on the home screen when that answer arrives, with no crash or stray dialog. A user going back quickly on a slow connection is common, so the app has to handle it.

In OrderFragment, loadingOrder reads the user token through getActivity() and then enqueues the list request. Its onSuccess callback goes straight to clearing and filling the list. Once Back has removed the fragment, its views are probably unbound, so touching mListView and related views from the callback fails. BookmarkFragment and CartFragment have the same pattern. CartFragment's addToOrder also shows a success dialog whether or not the fragment is still added. I intend to return early from onSuccess when mListView is null, since the fragment's own view teardown already nulls it. That costs less than cancelling each Retrofit call in onDestroyView. In addToOrder I guard showAddOrderSuccess with isAdded(). I am also switching the token lookup from getActivity() to the fragment's stored mActivity or mContext field, because getActivity() can return null once the fragment is detached. Whether those fields outlive detach still needs a check in BaseFragment.

For each screen the test should build NavigationActivity with Robolectric, select the drawer item directly, flush pending transactions, press Back, flush again, and only then let the queued answers arrive. It then asserts that FragmentHome is the fragment shown. In OrderTest this needs imports for NavigationView, Robolectric, FragmentHome and assertTrue. CartTest and BookmarkTest get matching tests.